The org id that ServiceByMonthFetchRunnable sends as the p5 parameter, and also writes to its debug log line, is still read through the old PropertyUtils helper. The rest of the app now reads user and session values from one preferences class. This runnable should read the org id from that same place, so that the service-by-month request carries the current user's org id.

This runnable builds a SOAP request. The user's uid and hid come from activity.userHelper, and the org id for p5 comes from PropertyUtils.getOrgId(). The same getOrgId() call also feeds the log line that records UID, HID and ORGID. Related code is being moved onto shared preference classes: the login handler now refers to UserPreferences.LoginType, and the cache getters are renamed to getUid and getHid. So PropertyUtils is probably being folded into UserPreferences. I need to confirm that UserPreferences exposes a static getOrgId() that returns the same value the old call did.

The fix is to swap the import and both call sites to UserPreferences.getOrgId(). The request parameters and the log format otherwise stay as they are. I am not caching the value in a local variable, because two static reads keep the edit minimal. I should also search the project for any other PropertyUtils.getOrgId() callers. A test should check that p5 equals the stored org id, including when no org id is saved.